The Home tab shows a pregnancy week and day that stay frozen at whatever the name and due-date screen stored when the user last saved it. A user who opens the app days or weeks later still sees the old week and day, with that week's title, summary and photo. Home should show today's week and day, counted from the start date implied by the stored due date or LMP, so the content keeps pace with the pregnancy.

Right now `HomeFragment` reads the "PregWeek" and "PregDays" preferences and shows them as they are. It sets `TabMainActivity.HOME_WEEK_NUM` and `HOME_WEEK_DAY` from them, and picks the weekly content from that week. Those values are snapshots from the moment the setup screen saved, so nothing moves them forward. The preferences also hold a "enterdatetime" long, which is the pregnancy start derived from the due date or LMP. I can compute from that on every view: take the elapsed milliseconds, divide by a day (`Utills.WEEK_MILLIS / 7`, so the day length stays consistent with the existing week constant), and split the result into weeks and days. The days value divided by 7 sets the week, and its remainder modulo 7 sets the day. `HOME_WEEK_NUM` must be assigned after this, so the rest of the app sees the same week as the screen.

I keep the stored values as the fallback. When no start time is stored (not above 0), or when the "pregCheck" flag is set, the stored week and day stay as they are. That flag probably marks a mode where the stored week should stand, though its exact meaning should be checked. Integer division truncates, which gives completed weeks and days.

A test should store a start some known number of days back, open Home, and check the texts of `tv_week` and `tv_day` and the `HOME_WEEK_NUM` value. It should also check that the stored values still show when "pregCheck" is set.